On a post's detail page, the 更多 button does something different depending on who is viewing. For the author it goes straight to a delete confirmation. For anyone else it goes straight to the report form. There is no menu, so an author has no way to pin or unpin their post from this page. The 更多 button should open a menu instead. The author's menu should offer pin (or "取消置顶" when the post is already pinned) and delete. Other users' menu should offer only report. The pin state should be saved to the server.

Today `onMore` in FeedDetailScreen branches on `uiState.isSelfPost`. For the owner it calls `viewModel.onOwnerAskDelete()`. For anyone else it runs `post?.let(onReportPost)`. No menu is ever shown, so pinning has no entry point on this page. There is already a sheet body, `PostActionsSheetContent` in app.feed2. It shows pin and delete when its first flag is true and report otherwise, and it flips the pin label on `isPinned`. Its report parameter currently has an odd type, so I'm changing it to `() -> Unit` and making the class internal so this screen can pass a plain lambda.

I'll keep a remembered `showMenu` flag and have `onMore` only set it to true. I'll render `TmBottomSheet` when the flag is set and `post` is non-null. Inside it goes `PostActionsSheetContent`, fed with `isSelfPost`, `post?.isPinned == true`, a dismiss callback, and `CoachActionReference2` references into the view model for pin and delete. Reusing that existing sheet is simpler than a screen-local dropdown because its item layout, subtitle and enabled handling are already there. I'm passing `!uiState.ownerActionInProgress` as the enabled flag so pin and delete can't be fired twice while a request is in flight. Report takes no enabled flag. The delete item should still lead to the existing `confirmDeleteDialog`, and whether action 24 does that needs a check in the view model. The KDoc needs updating to say the owner's menu pins or deletes.

For tests, ReportStartTest now has to wait for the menu window to show 举报 and no 置顶, then click 举报 before the report form appears. A new start test should sign in as the author of a seeded post and wait for the reload. It should open 更多 and see 置顶 and 删除 but no 举报, then pin and check `is_pinned` on the server. It should then reopen the menu, find 取消置顶, unpin, and assert that the post still exists.